The manual-mode option listener hides the two move rows by calling findViewById with raw integer IDs and passes a literal 8 to setVisibility. These magic numbers are unreadable and break silently when resources are regenerated. The code should refer to the layouts and visibility by name.

In MainOptionCheckListener, checking the manual-mode box hides two rows through activity.findViewById(2131296541) and findViewById(2131296542), with setVisibility(8). It then zeroes MoveUp and MoveDown in prefs and resets the seek bars. The integers are generated resource values copied in by hand. Nothing ties them to the layout, so any change in resource numbering quietly points them at the wrong view or at null. The same cleanup is under way in AboutActivity, SettingActivity and UnlockClickListener, so this listener should match them.

I plan to import com.mivofen.buttonapppro.R and android.view.View. The calls become R.id.yukari_layout and R.id.asagi_layout, and the literal becomes View.GONE, whose value is 8, so behaviour does not change. The preference writes and seek-bar resets stay as they are. I still need to confirm that those two ids exist in the main activity's layout and map to the same rows. The other branch of this listener may also hold numeric IDs and needs a look. A test should check that the box hides both rows and sets both offsets to zero.